When the power-frequency model is asked to read or set a device's power frequency for a device ID that is not in the device cache, it crashes with a null pointer before any request is sent. Callers should instead get an error through the returned Observable, so their error handling runs and the app stays up.

Today both getPowerFreq and the setter in PowerFreqModelImpl build a request and then call DeviceCache.getInstance().getDevice(deviceId).getCmdDeviceInfo() inline. When the device is not cached, getDevice probably returns null. That makes getCmdDeviceInfo throw a NullPointerException synchronously, inside the method. It happens before any Observable exists, so subscribers' onError never sees it, and it likely propagates up and crashes the caller. This can happen if a device was removed, or its ID is stale.

I'll look up the device first and, if it is null, return Observable.error with an IllegalStateException whose message includes the deviceId. That keeps the reactive contract: failure arrives as an error emission, like an SDK failure would. Throwing a checked or unchecked exception directly would leave callers with the same crash path. The existing call chain, the map for the getter and subscribeOn(Schedulers.io()) for the setter, stays as it is. Tests should cover a missing device for each method: the Observable should emit IllegalStateException and the SDK command should not be invoked.